The settings tab has no way to reach subscription management, resource files or backup and restore. Users cannot open these screens from the app's main settings list. Add entries for all three, so that, for example, a user can make a WebDAV or local backup from the tab and later restore deleted servers.

Today the settings column in ScrollPageBuilder lists connection settings, routing rules, per-app proxy, network diagnostics, invitations and messages, each through addEntry with an icon, a title, a subtitle and a key. Subscriptions, geo and custom asset files, and backup have no card, so those screens can't be reached from this tab. I'll add three more addEntry calls with the keys "subscriptions", "assets" and "backup", reusing the existing drawables (lines, settings, premium) rather than adding new icons. I'll place them after per-app proxy, since they are configuration, and before diagnostics.

The keys only help if whatever handles a card click maps them to the right activity. That mapping probably sits elsewhere and needs checking. The "backup" key at least should start AboutActivity. The test should find the "备份与恢复" card on tab 3, click it, and confirm that the started intent opens AboutActivity. From there, a WebDAV backup round trip against a local HTTP server should restore the deleted server, and so should a local backup picked again.